Externalizing and internalizing strings ignores text that lives inside a richer property value, most visibly the title of a titled border. Such titles never appear among the texts to externalize. If a border somehow ends up as an entry, applying a key or internalizing it would overwrite the whole border with a bare message or string, losing its other settings. Titled border titles should be listed, moved into bundles, renamed and brought back inline like ordinary text properties, while the border itself stays intact. Mnemonic (int) values should still be left out.

Today the bundle code only understands two shapes of property value. The code that collects externalized messages accepts an entry only when the value is an IFormMessage. The code that collects texts to externalize accepts only String values whose name does not start with "$". toFormMessage also recognizes only IFormMessage. A titled border holds its title, or the title's key, next to other data, so it fails every one of these checks. The writing side is worse. applyMessage and applyEntry set the property straight to a FormMessage. applyEntry writes value.toString() into the bundle. toPropertyValue returns only the resolved text or the key. If any of these ran on a border, the border would be replaced by a plain message or string.

The project already has a ResourceResolver extension point, which the form toolkit can implement; the registration should pair it with I18nBorderHandler. Resolvers know how to find a message inside such a value (getMessage), format its text (matchesValue and formatValue), and rebuild the value with a new key (lookupValue, resolveValue) or with a text (resolveValueWithDefault). I plan to load them once through ComponentHelpers.createAll and cache them in a lazily filled static field. Every border-aware decision should go through them rather than teaching this class about borders. The alternative the code invites is another instanceof branch for a border type, but that would tie this class to one toolkit.

On the reading side, toFormMessage asks the resolvers after the IFormMessage check, and addMessages goes through toFormMessage. That way a border with a keyed title becomes an entry, and I18nManager's setEntryValues can use the same method to find the FormMessage. The text collector uses formatValue for non-String values. It skips any Integer up front, because the code generator, the canvas and the runtime take no message for an int property, so a mnemonic must never become an entry. A value that no resolver matches still yields no entry.

On the writing side, a new private helper decides what to store. If the current value is a String or IFormMessage, it stores the message as before. Otherwise the first resolver that returns non-null wins. It uses lookupValue with the old and new keys when the entry already carries a message, and resolveValue with the property name when it is a text entry. It falls back to the plain message. applyMessage uses this helper, and applyEntry now calls applyMessage. The I18nManager loop that assigns keys should call applyMessage too, instead of setting the property directly. The bundle value in applyEntry becomes entry.defaultValue instead of value.toString(); for a border only the formatted title makes sense there, and for strings the default value is probably the same text. The resource table model likewise shows entry.defaultValue rather than formatting the live property.

toPropertyValue first computes the text, now using keyToValue(key) as the fallback rather than the raw key, to match what the internalizing path already did. It then gives resolvers the chance to wrap that text into the old value. The internalizing path calls toPropertyValue with the current property value, so a border keeps its other data.

Tests should pin down several things. A form with a titled border lists one text entry whose default value is the title. After applying a key, the property is still a border and carries that key, and the bundle holds the title. Renaming the key keeps the border. Internalizing yields a border with the bundle's text, or the key converted through keyToValue if the key is missing. toFormMessage returns the key of a keyed border. An int mnemonic property never produces an entry.